The JSON-to-flatbuffer parsers, including the nested call-to-action parser, write values through FlatBufferBuilder methods named only `a` and `b`. Nobody can tell from a call whether it writes a string, an enum or a whole table, because `a` handles both enums and tables. That makes these parsers hard to review and easy to break. Callers should read as `createString`, `createEnum` and `createTable`, matching what each call does. The flatbuffer output must not change: the same slots, the same values and the same table sizes.

In the nested call-to-action parser, each JSON field maps to a slot in a SparseArray. String fields in slots 2, 3, 5, 9 and 10 go through `flatBufferBuilder.b(text)`. The two enum fields, `GraphQLMessengerCallToActionType` in slot 1 and `GraphQLMessengerCallToActionRenderStyle` in slot 4, go through `flatBufferBuilder.a(enum)`. Each result is wrapped in a `FlatBufferBuilder.Reference`. After the loop, `flatBufferBuilder.a(15, sparseArray)` builds the table, and the count of 15 covers slot indexes 0 to 14. Booleans in slots 6 and 8 go into the array directly and do not touch the builder.

The trouble is naming. `a` means "write an enum" with one argument and "finish a table" with two, and only the argument list tells the two apart. `b` means "write a string". Telling these calls apart means checking the builder every time. The same pattern appears in the top-level call-to-action parser, the invoices parser and the page-share attachment parser, so it affects the whole parser family, not just this file.

I'm going with a straight rename at every call site: `b` becomes `createString`, the one-argument `a` becomes `createEnum`, and `a(count, array)` becomes `createTable`. I considered adding descriptive aliases next to the short names, but then both spellings stay in use and readers still run into `a`. Splitting the overloaded `a` into two distinct names also stops an enum write and a table build from sharing a name. The builder methods themselves probably need to be renamed or added in FlatBufferBuilder. I still need to check that, and search for every other caller of `a` and `b`, because the parsers shown are not the only ones. Any call left on the old names either stops compiling or keeps the ambiguity.

Nothing else in the logic should move. The slot numbers stay the same, the table count of 15 stays the same, the child tables are still built inside the loop before the parent table, and the Reference wrapping stays as it is. The generic `readListFromJson` call for slot 0 is not part of the rename. A test should feed a JSON object that fills every field type, including both enum fields, the strings, the booleans and the nested children. It should check that the resulting buffer is byte-for-byte identical to what the parser produces today, and that each enum slot decodes to the enum value rather than the raw text.